The widgets' refresh entry point is named `f`, so callers such as the reminder code and the widget tests call `LocationWidget().f(...)`, and nobody can tell what that call does. Rename it to `update` so the widget refresh calls read plainly. Behaviour should stay the same.

Today the Glance widgets (LocationWidget, ListWidget, CompactWidget) are refreshed through a method called `f`, taking a context and a glance id. In ReminderHelper, after writing STATE_KEY into preferences, the code creates a widget and calls `f(context, glanceId)`. In this test, after storing preferences, the code calls `LocationWidget().f(app, AppWidgetId(id))`. The name hides what the call does. A comment in PluginHandler has a similar problem: it says unmatched methods go to `result.b()` while the code calls `result.notImplemented()`.

I'm renaming `f` to `update` rather than adding a wrapper next to it, so there is only one way to refresh a widget. Every caller has to move together: the ReminderHelper call sites, this test, and probably other places I still need to search for. I'll fix the PluginHandler comment at the same time. In this test, the two refresh calls simply switch to `update`. The assertions on click routes and on the lock_filled image stay as they are and keep checking that behaviour is unchanged.